Across the activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(EditText) findViewById(...)` or `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived in API 26, these casts do nothing. The IDE flags each one as a redundant cast, and the warnings bury anything that matters. They also make `initView` in the invoice info screen long and hard to scan. The wanted result is that view lookups across the activities and their popup layouts carry no needless casts and behave exactly as they do now.

Right now `initView` in `InvoiceInfoActivity` binds several dozen views: EditTexts, RelativeLayouts, LinearLayouts, a Button, ImageViews and a custom `SlideButton`. Each one is written as a cast around `findViewById`. The two popup builders, `initPop` and `popup`, inflate a layout and do the same thing with `view.findViewById` for their TextViews. None of the casts does any work. With a compile SDK of 26 or higher, both `Activity.findViewById` and `View.findViewById` are declared as generic `<T extends View> T`. The compiler infers T from the assignment target, so the cast is redundant. That assumes the project compiles against 26 or later. The other activities already being touched point that way, but I still want to check the build config before relying on it.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. The field declarations already carry the concrete types (`mInvoiceType` as EditText, `mSave` as Button, `slide_button` as SlideButton), so inference lands on the same type as before. Behaviour does not change: the generic version performs an unchecked cast at the same point at runtime. A layout mismatch would therefore still fail with a ClassCastException where it fails now, not later.

I could adopt view binding or ButterKnife instead. That is a far larger change, touching the build setup and every layout, and it is not what is being asked. Keeping the `findViewById` calls and only removing the noise keeps each edit mechanical and easy to review.

There is one edge case to watch. When the result is used directly in an expression and never assigned, inference has nothing to work from. Some of the other activities write `((TextView) findViewById(...)).setText(...)`, and there the cast must stay, because `setText` is not on View. A call like `setOnClickListener` is defined on View, so a `((Button) ...)` wrapper around it can safely become a bare `findViewById(...).setOnClickListener(...)`. In this file every lookup is assigned to a typed variable, so all of them can go. A few locals such as `ltRemark` and `rtPhoto` are assigned and never used. Removing them is out of scope, and I leave them alone so this stays a pure cleanup.

Beyond this file, the same pattern runs through the related activities: taking invoice info, adding invoices, folder members, invoice folders, inviting members, setting email, and feedback. I apply the same rule in each of them for consistency, including the `this.findViewById` forms. Any remaining occurrences in files I haven't checked yet probably need the same pass, and a project-wide search for casts on `findViewById` will find them.

For verification, a clean compile is the main check. An inference mismatch would show up as a compile error rather than a runtime surprise. After that, I open the invoice info screen once. I exercise the slide button, the type and folder pickers, save, and both popups, to confirm each view still binds and responds to clicks. No new unit test makes sense here, since nothing about the logic changes.